The single-button pre-paywall onboarding step is still called PreValleZa across the goal flows, while its presenter and view already live under the zalbeRix naming. The step, its fragment and every flow that routes to it should use one consistent name, so the onboarding code stays searchable and coherent.

Right now the weight-loss flow maps Step.PreValleZa to PreValleZaFragment.newInstance with the toolbar config converted via toFlowConfig. The same fragment is reached from the track-cycle, planning-pregnancy and other onboarding hosts, sometimes through an import alias such as PayWallFragment. The fragment's presenter sits in a zalbeRix package and the fragment implements a view from zalberix, so the old name no longer matches where they live. The fix is a pure rename. I prefer that over adding another alias, because an alias would hide the mismatch rather than remove it.

Every reference has to move together: the Step and OnboardingQuestion data objects, the OnboardingState cases including the Early variants, the presenter, the view interface, the DI wiring and the presenter that returns the step after WeightPlan. Otherwise the sealed-type `when` branches stop compiling. Behaviour must not change, so the check is that each flow still routes to the same screen and the `else -> null` fallback stays as it is.